In the sticker's Remove Color menu, the colour row is empty. There is no swatch to see and nothing to tap. A user cannot pick a colour from the image, so no colour is ever made transparent. The menu should show a numbered swatch of the current colour. Tapping it should let the user sample a colour from the sticker so that colour is removed. The action should also be undoable.

Today RemoveColorTools is a bare LinearLayout. Its constructor only calls super, so colorButtons is never created and nothing gets added to the view. It also keeps its own gradient.ColorChangeListener field. Meanwhile, the fragment's listener speaks in terms of ColorTools: its wheel_start(ColorTools) is where the pick prompt should begin. I'll have RemoveColorTools extend the shared ColorTools base and inherit the listener and setListener from it, rather than keeping a second listener type that the fragment can't plug into.

The constructor builds a ColorButton with index 1 and showNumber on, centres it horizontally, and sizes it to 48dp. Its content description is the pick_color string. The one-argument constructor defaults the colour to white. A tap calls colorChangeListener.wheel_start(this), guarded against a null listener. getCurrColor reads the button's displayed colour. Other pieces also have to change: EditorActivity.getColorPickerTool must return a real overlay, the fragment's wheel_start must call showPickColorPrompt, and StickerElement must actually draw the removed colours as transparent. A test should load a two-colour sticker, turn the toggle on, click the swatch, and check that the picker is visible. It should then drag onto one half, press OK, and assert that the picked colour is stored and renders white while the other half stays. Finally it should undo and confirm removal is off again.